The close-button field in the playback-speed dialog (Dialogbsbf) and its sibling dialogs is named `mcose`, a misspelling that makes the code harder to read and search. Give it a correctly spelled, consistent name across these dialogs, with no change in behaviour.

In Dialogbsbf the field `mcose` holds the TextView found by `R.id.close` in `main`, and its click listener just calls `dismiss()`. The name is a typo for "close" and stands out next to `mRecyclerView` and `mAdapter`, which follow the `m` prefix convention. I rename it to `mClose`. That touches three places: the declaration it shares with `title`, the `findViewById` assignment, and the `setOnClickListener` call. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file.

The same misspelling appears in Dialogdsgb, DialogTC, DialogXP and DialogPlayList, and I fix them all together so the dialogs stay consistent. I also tidy nearby unclear names such as `positin` and the listener naming in DialogPlayList, without changing any logic. There is no behaviour to test. Compiling the project is enough, and a quick check that the close button still dismisses the dialog confirms nothing broke.